When the ad provider is "none", tapping a category gets a successful ad result but nothing happens. Navigation only occurs on the next resume, so the tap looks dead. With no ad to show, the tap should navigate right away. The fragment should also stop holding its view binding after the view is destroyed.

In the ad callback, every result records viewId in pendingDestination before isSuccess is checked. It calls adsHelper?.showAd only when lastAdValue is not "none". Navigation is left to onResume, which presumably consumes pendingDestination once the ad closes. With "none", no ad activity opens and the fragment never pauses, so onResume never fires and the user is stuck until the app goes to the background. The failure branch already clears pendingDestination and, probably, navigates directly. I'll do the same for "none": clear pendingDestination and call findNavController().navigate(viewId). Clearing first matters, so a later onResume doesn't navigate a second time. I'll also update the comment above the branch to say this.

Separately, the binding outlives the view, so I'll null it in onDestroyView. I still need to check that every binding access copes with null, and that navigate doesn't fire after the view is gone. A test should check that with "none" one click navigates exactly once, and that a later resume does nothing.